The list adapters are hard to read, and the worst case is in the banner-ad rows. The check that decides whether a non-VIP user sees an inline banner reads a value through a getter named as if it were a sync interval in seconds. Anyone reading it will misunderstand when ads appear. Constructor parameters (def, on_mode) and the locals (mpu) are just as opaque. I want every name to say what the value holds, so the ad gating and the row logic can be read correctly. Nothing a user sees should change.

Today the UserListAdapter constructor takes its list as def and its mode as on_mode, and assigns them to the items and mode fields. getItemViewType casts the item to a local called mpu and returns 0 for an empty imei (an ad slot) and 1 otherwise. getView inflates the ad row and creates a BannerAd only when getSyncIntervalSeconds() is at least 2 and below 100, and the user is not VIP. That value clearly acts as an ad level threshold, not a time, so the name hides what the condition means. RankAdapter repeats the same pattern, and the same kind of opaque naming shows up elsewhere, for example battleObject, numImpair, and the misnamed showInterstitial and fetchUserDetails in the detail screen.

I'm choosing honest renames over explanatory comments. A comment next to the condition would still leave a misleading getter that every other caller inherits. So the application-level accessor gets a name that matches its meaning as an ad level, and I still need to check every caller of the old name so the build stays consistent. RankAdapter gets the identical rename in the same pass.

One edge case matters here. Once the constructor parameter is called items, it shadows the field, so the assignment must become this.items = items or the field stays null. mode already uses this.mode. The bounds (at least 2, below 100), the VIP check and the empty-imei convention stay as they are. A test should confirm that nothing behaves differently. Empty-imei rows should still report view type 0. A banner should be built only for non-VIP users whose level is in range. The adapter's items field should hold the list that was passed in.